The FusionSdk class carries leftovers that make it harder to read and maintain without changing what it does. The constructor builds a main-looper Handler and throws it away. The exit dialog's click listener uses meaningless parameter names. The amount conversion stores its result in a temporary only to return it. The login and add-order response handlers first map response-code strings to ad hoc integers, then switch on those integers. I want this class cleaned up so the intent is obvious at a glance, with exactly the same behaviour for every response code and user action.

Right now the FusionSdk constructor calls new Handler(Looper.getMainLooper()) and keeps no reference to it, so the object is created and discarded. It is never used, so I can delete the call and then drop the Handler and Looper imports. In the exit confirmation dialog, onClick takes arg0 and arg1. I will rename them to dialog and which, the usual Android names. The conversion method that multiplies orderAmount by a BigDecimal of "1" stores intValue() in orderAmountInt and returns it. I will return the expression directly. The multiplication by one looks odd, but I am leaving it alone because this is meant to be a pure cleanup.

The bigger readability problem is the two-stage switch in the login and add-order onNext callbacks. For login, responseCode "00000" becomes result 0; "30047", "30010" and "30002" become 1, 2 and 3; anything else stays at -1. A second switch then sends 0 to onLoginSuccess with the body's uid, username and token, and sends everything else to onLoginFailed with the login_fail string. The add-order handler does the same thing with only "00000" mapped, which leads to startPayment with the order id. The integers carry no meaning. I will switch on the string directly.

For login, I will keep the three explicit failure codes as case labels falling into default. They are functionally redundant, but they record which codes the server is known to return. The alternative would be an if/else on "00000". A single string switch keeps the layout close to what is there now and leaves room to branch on specific codes later. One edge case needs care. Switching on a String throws if responseCode is null, but the current first switch already does that, so nothing changes there. Whatever the add-order default branch currently does must stay exactly as it is.

No other code depends on these private details, as far as I can tell, but the default branch bodies still need a look after the edit. A test should confirm three things. "00000" triggers onLoginSuccess and startPayment with the body's values. Each of 30047, 30010 and 30002, plus an unknown code, triggers onLoginFailed. The integer conversion returns the same value for sample amount strings.